The coupon overview screen's view binding no longer matches its activity. The activity now names its statistic views getNumView, useNumView, useRateView, orderAmountView, orderNumView and orderPreAmountView. It handles clicks in onViewClick, and its time tabs use the Material Components TabLayout. The binding still assigns the old tv-prefixed fields, calls onViewClicked, and imports the old design-library TabLayout, so the screen cannot build or bind.

The binding should fill and clear the activity's current fields, send the coupon and message clicks to the current handler, and use the same TabLayout type as the layout. The screen should then refresh and respond to taps as it did before.

The binding class sits in the same package as CouponOverviewActivity. In its constructor it looks up the refresh layout, the tab_time TabLayout and six TextViews, and assigns them straight onto the target's fields. It then registers a DebouncingOnClickListener on stv_coupon, stv_msg and a third message view. Each listener forwards to target.onViewClicked(v). unbind() nulls those same fields before removing the listeners.

The activity has moved on. Its statistic fields are now getNumView, useNumView, useRateView, orderAmountView, orderNumView and orderPreAmountView. Its click handler is onViewClick, and TabLayout comes from com.google.android.material.tabs. The fields and the handler were private, which a separate binding class cannot reach. So the activity is also being changed to make them package-private, since the binding writes the fields directly and calls the handler directly. With the old names left in place, nothing compiles.

I could revert the activity to the old tv-prefixed names and onViewClicked. But the activity's names are the ones in use now, and its other hooks are being renamed at the same time (onDataLoaded, useImmersiveBar). So I keep the activity as the source of truth and bring the binding into line. The sibling bindings for CouponDataActivity and CouponMoneyOffActivity need the same treatment: the material TabLayout import, renamed fields, and onViewClick. I handle them alongside this one rather than leave the package half-migrated. Other screens that still reference the support-library TabLayout probably need a look too.

The mapping has to stay exact. tv_get_num2 goes to getNumView, tv_use_num to useNumView, tv_use_rate to useRateView, tv_order_amt to orderAmountView, tv_order_num to orderNumView, and tv_order_pre_amt to orderPreAmountView. Swapping two same-typed TextViews would compile and silently show the wrong numbers. unbind() must clear exactly the same renamed fields, or the activity keeps stale view references.

The resource ids stay as they are, so the layout needs no change. The listeners are still removed before their view references are dropped. All three click targets still go to one handler, which chooses by view id. The comment about ll_msg and stv_msg sharing that handler remains true.

The import swap is only correct if the layout's tab_time element is the Material TabLayout. findRequiredViewAsType casts to the given class and fails at bind time on a mismatch, so I need to confirm the XML uses the Material widget. A test should bind the activity and check that each of the six fields holds the view with the matching id. It should check that tabTime is a Material TabLayout, and that tapping stv_coupon and the message views reaches onViewClick with the right view. After unbind(), all bound fields should be null and the click listeners gone.